The `type` field of feed items such as `WhoAnsweredThat2` and `ApiFeedAnswer` is declared as `KeyedEntry`. Their serializer tables decode that slot with `IdentityValueSerializer`, so the declared field type and the decoded value disagree. Feed items should expose `type` as the same kind of value the serializer produces, so callers can compare it against the feed-type singletons.

In `WhoAnsweredThat2`, `fieldSerializers` puts `IdentityValueSerializer.INSTANCE` in the second slot, which is the `type` slot. The field and the constructor parameter are still typed `KeyedEntry`. `ApiFeedAnswer` has the same split. Feed-type singletons like `PopularWithFriends` are being moved to extend `IdentityValue`. After that, a `KeyedEntry`-typed field no longer matches what deserialization hands over or what callers compare against. I could leave the field as `KeyedEntry` and adapt the decoded value, or widen the serializer to match the field. The cleaner fix is to make the declaration follow the serializer, because the serializer table already states the intent.

So I retype the field and the constructor parameter to `IdentityValue` and leave the missing-field mask check (`seen & 31`) alone. The same retyping is needed in `ApiFeedAnswer` and probably in other feed item classes, and every `KeyedEntry` subclass used as a feed type has to move over, or it will no longer fit these fields. Anything that reads `type` as `KeyedEntry` still needs a look. A test should deserialize a who-answered-that item and check that `type` equals the expected singleton. Since singleton equality is by type with a constant hash, separately built instances should also compare equal.